In the main list, each row's extra button should delete the single item it belongs to. Today its handler reaches that through a helper with an unclear, generic name, so what the button does is hard to see. The code should state plainly that it deletes the tapped item.

The click handler reads the row position from the view's tag. It casts the adapter's moreListener to MainListView$71 and takes that object's listView field. It asks that view's listAdapter for the child item, wraps the item in a one-element ArrayList, and passes it to MainListView.runItemTask with null and true. The name runItemTask hides what the call is for. The field name listView is vague about which object it points to. I am renaming the helper to deleteItems and the field on MainListView$71 to owner. That probably means touching MainListView and MainListView$71 as well, and any other callers still need a look. I keep the call a static helper taking a list rather than adding a single-item method, so the bulk-delete path stays shared.

The behaviour does not change. The null checks on moreListener, listAdapter and the item stay as they are, and so does the cast that assumes moreListener is a MainListView$71. The comment beside the list wrapping needs the new helper name. A test should pin down that tapping the button removes exactly the item at the tagged position, and that nothing happens when getChildItem returns null.